The coroutine block that loads app data in the background (dynamic shortcuts, drink filter, reminders, reminder messages, ad and sound startup, widget receiver state) leans on a set of small in-house helpers for lists, string joining, cursor closing, shortcut wrapping and failures. These helpers are unclear and stand in the way of a clean build. It also calls a reminder loader and sound-manager method that should instead go through the app's real reminder store and sound manager. I want the block to rely on standard Java, Kotlin and AndroidX APIs and the real app services, with every branch giving the same results.

Each branch of `LoadBlock.invokeSuspend` is chosen by `variant`. Today they call a group of helpers whose purpose is only clear from their names. The shortcut branch wraps each `ShortcutInfo` with `TargetAdapter` and casts the result to `ShortcutBuilder`, then reads its `label` and `intents` fields. List building uses `CollectionUtils.collectionSizeOrDefault`, `ListUtils2.asList`/`singletonList` and `ListUtils.sortedWith`. Cursors are closed with `Closeables.closeFinally`. SQL fragments are built with `StringJoin.concat` and `StringBuilders.startWithInt`. `Triple` is read through raw `first`/`second`/`third` fields. Reminders come from `ReminderLoader.load`, sound setup calls `SoundManager.initialize`, and two unused locals (`AdManager.INSTANCE`, `WMApplication.instanceHolder`) are still around.

Every one of these has a plain counterpart, so I'm swapping them directly and not writing new wrappers. `ShortcutInfoCompat.Builder(context, shortcutInfo).build()` gives `getShortLabel()` and `getIntents()`. `Arrays.asList`, `Collections.singletonList` and `CollectionsKt.sortedWith` cover the list helpers. Note that the Kotlin function takes the list first and the comparator second, the reverse of the old call. `CloseableKt.closeFinally` keeps the same try/finally pattern. `Triple` has to go through `getFirst()`/`getSecond()`/`getThird()`. Sizing each `ArrayList` from `size()` is fine because every source is already a collection. I'm also making the class implement `Function2<Object, Object, Object>` so it no longer uses the raw type.

The SQL strings must keep exactly the same text. The archived filter becomes a plain concatenation: "WHERE (", the archived column, " IS NULL OR ", the column again, " = 0) ". For the reminder text type I read `startWithInt` as producing "AND (" + type column + " = " + raw value + " OR ". So I build that explicitly with a `StringBuilder` and keep the existing appends after it. Getting the order of the raw value wrong here would quietly change which reminder texts are picked, so I'll compare the resulting string carefully.

For shortcuts, the old path called `Failures.illegalArgument` and then `return null`. I'll throw `IllegalArgumentException` with the same messages, "Shortcut must have a non-empty label" and "Shortcut must have an intent". One bad shortcut still ends the whole load with no shortcuts, as the comment says, but now as an exception rather than whatever the helper did. It needs checking that callers of this branch already cope with a failed coroutine. The long-label-to-empty-string mapping stays as it is.

Case 4 moves to `ReminderStore.getAllReminders()`, which takes no context. Case 7 uses `WMSoundManager` from `getSoundManager()` and calls `preloadAllSounds(application)`. The null check and the swallowed exceptions stay. I still need to confirm that `getSoundManager()` really returns `WMSoundManager` and that `ReminderStore` is reachable from this package. In case 6 the `AdManager` line does nothing, so dropping it, along with the unused `InstanceHolder` local in the default branch, has no effect on behaviour. The widget loop keeps writing the enabled state only when it differs.

Tests should pin these down:
- A dynamic shortcut with an empty short label, or with no intents, makes the load throw.
- A missing long label becomes "".
- The drink filter with no matching records returns only the all-drinks item.
- The drink filter with ids "3" and "7" returns three items, all drinks first and then the comparator order.
- A type with no drink row gets null icon and color.
- The reminder text query string matches the expected text exactly.
- Case 7 does nothing when the sound manager is null.